The bank details screen is hard to follow because two names mislead readers. The field that records whether the single Edit/Save button is in edit mode or save mode is called "pos", which reads like a list or spinner position. That is confusing in a class that also handles spinner selections. The local holding the IFSC lookup address is named as if it were a login endpoint. Please give both clear names that say what they hold, and keep the class doc and comments in step. Behaviour must not change.

This fragment has one button that toggles between Edit and Save. A public int field, pos, records which role the button has. Its Javadoc says 0 means Edit and 1 means Save. The click handler on buttonSave checks pos == 0 to unlock the form, set the text to "Save", show buttonVerify and set pos to 1. Several later branches check pos == 1 to set the text back to "Edit", reset pos to 0 and disable editTextAhn, editTextifsc and the other inputs. Separately, the verify handler builds the IFSC lookup address in a local called LOGIN_URL and passes it to a StringRequest.

Neither name fits. The class implements AdapterView.OnItemSelectedListener, and in that setting "pos" reads like an adapter position, so a reader could assume it tracks a spinner selection. LOGIN_URL has nothing to do with logging in. It is the lookup address for the typed IFSC code, and the constant-style casing suggests a static final when it is really a local built per tap. Both names come from nothing in the surrounding logic, and the comments have to keep explaining them.

I'll rename the field to buttonMode and the local to ifscUrl. I'm keeping this a pure rename. The code might suggest turning the 0/1 int into a boolean or an enum, or folding the four near-identical "if mode is 1, reset to Edit and lock the fields" blocks into one helper. Those would be nicer, but they change structure and widen the review. Here the goal is only to make the existing logic readable. The values 0 and 1, every comparison, and the order of text changes and setEnabled calls stay exactly as they are.

What has to change with it: every read and write of pos in the class, meaning the initialiser, the mode 0 branch in the click handler, and each of the mode 1 reset branches. The class-level Javadoc says "pos tracks which mode the button is in". The comment above the click listener mentions "pos 0", and the one before the first reset branch says "pos is always 1 in this branch". All three should name the new field. The StringRequest constructor argument must switch to ifscUrl, and the URL string itself stays untouched.

Because pos is public, something outside this class could read or write it, perhaps a host activity or a test. I'm not changing any other file, so I still need to search the project for references to this field before renaming. I also need to check whether any layout binding or reflection touches it by name. The local rename carries no such risk. I should also confirm I'm not shadowing anything, and that no other local or lambda parameter in that scope is already called buttonMode or ifscUrl.

Since behaviour is meant to be identical, a test should pin down the toggle. On a fresh fragment the mode starts at 0 and the inputs are disabled. One tap sets the button text to "Save", shows the verify button, enables the fields and moves the mode to 1. Submitting a save resets the text to "Edit", sets the mode back to 0 and disables the fields again. A second check can confirm that the verify request targets the lookup path with the entered code appended, unchanged from before.